When the snapin saves the "WM:SCHED Item" schedule attribute and then calls update, every exception is swallowed by an empty catch block. A failed save leaves no trace at all. Failures should at least surface with their stack traces so that someone can find out why nothing was stored.

Right now this method writes a one-entry schedule item array with OLDZENAttributeCreatorReaderModifier.saveScheduleItems and then calls ns.update(nsObj). It catches NamespaceException, ComponentCreationException, SnapinVetoException, SPIException and IOException, each in an empty block. The comment above the update call even says every failure is silently ignored. So a save or commit that fails looks exactly like one that succeeds. The smallest change that makes failures visible is to call printStackTrace in each catch. I'm keeping the method's void, swallow-and-continue contract. Rethrowing or returning a status would push changes onto the callers, and I haven't checked how they handle errors. I'll also update the comment so it says failures are printed.

The same empty-catch pattern appears in the other copies of this save logic. The saveScheduleItem variant has single-line catches and a Javadoc claiming failures are dropped. Those copies should get the same treatment so the behaviour stays consistent. A test should force, say, update to throw NamespaceException and check that the method still returns normally and that a stack trace appears on standard error.